Provider versions are ordered as text, not as numbers. Version 10.0 sorts before 9.0, and a 10.0 digest provider is not treated as newer than a 9.0 one. Providers with the same name should order by numeric version so that the genuinely newer provider wins.

In ProviderComparator, when two providers share a name, the code turns each getVersion() double into a string. If the info strings differ it compares those first. Otherwise it compares the version strings, using compareToIgnoreCase when ignoreCase is set and compareTo when it is not. Lexical order puts "10.0" before "9.0", so the sort is wrong once a version reaches two digits. The ignoreCase branch is pointless for numeric strings anyway. Since getVersion() already returns a double, the fix is Double.compare(a.getVersion(), b.getVersion()). It is better than parsing or padding strings, and it also gives a fixed, defined order for NaN and signed zero.

DigestRegistry has the same text comparison in its "is newer" check. That check should become Double.compare(...) >= 0, which keeps the rule that equal versions count as newer. Its result map is a HashMap, which throws away the sorted order. It should be a LinkedHashMap so the order survives. The comments in both places need updating to match.

Tests should pin down three things: 9.0 sorts before 10.0, equal versions fall through to the info comparison, and a 10.0 provider counts as newer than 9.0.